Files in the Materials module cannot carry notes. A participant can already attach a note to a program item, but not to a document such as the agenda, and has to write a loose note and say in the text which file it concerns. Each material file, but not a folder, should offer a way to take a note when the event has a Notes module. The saved note should be linked to that file so the backend receives it with the module, item and file name. It should then appear under the Materials tab in the Notes module.

Today the Notes job covers a new note, the tabs, edit and delete, a note on a program item, and "send all notes". A program-item note reaches the backend with linkedModuleId, linkedModuleItemId and linkedModuleItemText set. The material lists offer no such entry point. The list adapter's row holder binds the doc image, pin, share and file layout. The horizontal adapter's holder binds the doc image, pin and update status. Neither has a note control, so nothing links a note to a file.

I want material files to use the same single-note flow that program items use, not a separate editor. A note from a file then carries the same three link fields and lands in the Notes module's tab for the materials module, with no new storage or upload path. In both adapters I add a note icon to the holder and its ButterKnife binding, and I make sure the row layouts probably have a matching note_icon view, since the binding marks it as required. The click tags the position and reads the item back from mValues, the same way the pin and file clicks do, so recycled rows open the right file. The openNoteView helper needs a look in each adapter, and so does how mNotesEnabled is set, to confirm it follows whether the event has a notes module.

In the list adapter the icon shows only when notes are enabled and the item's type is not "folder", because a folder is not something to annotate. The horizontal adapter only checks that notes are enabled, which I assume means it holds only files; I should confirm that. When the event has no notes module, the icon stays gone in both.

The test should drive the real flow. It opens MODULE_MATERIAL and waits for the "Dagsorden" row in material_list. It taps that row's note icon, types the note in the single-note view and saves. The backend should then hold the note for user 1 with linkedModuleId 205, linkedModuleItemId 624 and linkedModuleItemText "Dagsorden". Next it opens MODULE_NOTES, taps the "Materialer" tab, and checks that the NoteListFragment whose TYPE argument is 205 shows the text. That proves the link survives the round trip and the note is filed under the right module. I also update the class comment to mention notes on material files.